For report type 124, an e-invoice currently prints with the intra-state GST vertical multiline layout, even though the non-e-invoice path for the same type uses the IGST layout. E-invoices for this type should use the IGST e-invoice layout, so that interstate tax is shown correctly on the document.

In `ReportSelector`, case 124 branches on `eInvoice`. The non-e-invoice branch loads `IGST_invoice_Vertical_Multilines.rep`, but the e-invoice branch loads `Einv_GST_invoice_Vertical_Multilines.rep`. That looks like a copy from the case above it, whose non-e-invoice branch uses the GST vertical multiline report. So e-invoices of type 124 get the GST layout instead of the IGST one. The fix is to point the e-invoice branch at `Einv_IGST_invoice_Vertical_Multilines.rep`. That keeps the existing naming pattern of an `Einv_` prefix on the matching plain report, and nothing else in the switch needs to change.

Before changing it I need to confirm that the `Einv_IGST_invoice_Vertical_Multilines.rep` resource exists under `/com/as/report/objects/`. If it doesn't, `loadReportFromResource` will probably fail at runtime. I should also check the neighbouring cases for the same copy slip.

A test should select type 124 with `eInvoice` true and assert that the IGST e-invoice resource is loaded. It should also assert that the non-e-invoice path still loads `IGST_invoice_Vertical_Multilines.rep`.